The contract-per-customer business object still types most of its attributes as a bare Object. Its price index, account manager, sales person, activity dates, gained/lost competitor and reason, purchase order, document fields and fixed percentages all use Object. The estimated weekly sales figure is even an untyped List. Callers have to cast blindly, the compiler catches nothing, and the persistence layer cannot tell what it should store. Each attribute should carry the type it actually holds, matching how the sibling contract classes describe the same data, so that screens and services can use it safely.

Today ContractsPerCustomer keeps almost every field as Object, with getters and setters to match. Only a few fields are concretely typed: code, contactPerson, purchaseOrderExpirationDate, nextAnniversaryDate, noticeWeeks, purchaseOrderValue, signDate, signalingWeeks and the two booleans. Everything else compiles against anything. estimatedWeeklySales is declared as a raw List, which makes no sense for a weekly sales estimate. The class reads like a skeleton whose types were never filled in. Any code that reads these values has to cast and hope.

The fix is to give each field its real domain type. The price index becomes PriceIndex from the price package. The account manager and sales person become Employee from the plant package. The gain and lost reasons become ReasonCode from the garment package. The gain and lost competitors become Competitor, which lives in this same contract package, so it needs no import. dateActive and dateInactive become java.sql.Date, matching the Date import the class already uses for its other dates. purchaseOrder, contractDocument and contractDocumentURL are text, so they become String. anniversaryPriceAdj and priceUpdateMethod look like coded values, so they become int. estimatedWeeklySales and the six fixed percentages become double, like purchaseOrderValue.

I am doing this in step with the sibling classes and not in isolation. ContractCustomerGainLoss gets the same Competitor, ReasonCode and Employee types for its gain/loss and sales fields. ContractAmendment moves to java.sql.Date and String for its dates and documents. Using identical types for identical concepts across these classes matters: otherwise a value copied from one object to another would still need a cast. I considered wrapper types such as Double and Integer so that null could still mean "not filled in". However, the class already uses primitives for noticeWeeks, signalingWeeks and purchaseOrderValue, so I follow that convention.

That choice has an edge. With primitives, an unset percentage or price-update method reads as 0 and not null. Any caller that previously tested these getters for null will now always see a value. The persistence mapping will probably need to turn database nulls into 0. For estimatedWeeklySales the change is semantic, not just a narrowing: code that treated it as a collection has to change. Once it stops being a List, the java.util.List import may be unused unless a field further down still uses it. That needs a look.

Every caller of these accessors has to be revisited. Setters now reject arbitrary Objects, and casts around the getters become redundant or wrong. The persistence mapping for this class probably also needs its column types checked against the new Java types, especially the two int codes and the Date fields. Any screen binding these properties may rely on their declared types, so those bindings need a pass too.

A test should build a ContractsPerCustomer and round-trip every retyped property through its setter and getter. That includes a PriceIndex, Employees, Competitors, ReasonCodes, Dates, Strings, the int codes and the doubles. It should also load a stored contract through the persistence layer and assert that each property arrives with the right type. In particular it should cover a row where the optional numeric columns are empty, which pins down what a primitive field holds in that case.